GNConfig carries small readability problems that make it harder to maintain than it needs to be. Connectivity checks pass bare numbers to getNetworkInfo, and only a comment explains what they mean. Shared-preference access passes a bare 0 for the mode. getUserId does a pointless null-to-null conversion. init stores a boolean in a temporary just to test it once. File is written fully qualified in places where the short name would do. The goal is a cleanup with identical behaviour: same exceptions, same preference file and mode, same connectivity result. That way the class reads plainly and nobody has to decode magic numbers.

Today init computes `computed_in_activity_context` and then immediately branches on it. getUserId reads `WEB_SERVICE_USER_ID_FLAG` from the `NET_PREFS_NAME` preferences with mode 0. It then returns `userId == null ? null : userId`, which is just `userId`. The setter also opens the preferences with mode 0. isNetworkConnected asks the ConnectivityManager, held in a variable named `connec`, for network info 0 and then 1. A comment explains that 0 means mobile and 1 means Wi-Fi. The debug-log methods spell out `java.io.File` for the variable type even though they construct it with a plain `new File`, which suggests File is already imported or in scope.

None of this is a functional bug. The need is that the intent lives in comments instead of in the code. The fix is to say what the code means directly. I inline the instanceof test. I return the preference string as-is. I use `Context.MODE_PRIVATE` in place of 0, and `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` in place of 0 and 1. I rename `connec` to `connectivityManager` and drop the `java.io.` prefix. The comment that explains the numeric arguments can then shrink to the part that still says something: either network info may be null on a device without that radio.

I prefer the framework constants to local named constants because they are the documented meanings and they read the same as the rest of Android code. That keeps this a pure rename-level cleanup. I'm not touching the order of checks either: mobile is checked first, Wi-Fi only if mobile isn't connected. The null guards stay as they are, so the behaviour on devices missing a radio is unchanged. MODE_PRIVATE is 0 and TYPE_MOBILE and TYPE_WIFI are 0 and 1, so the calls are identical at runtime. The RuntimeException message in init stays word for word.

Sibling handlers are getting the same kind of tidy-up at the same time. They drop `(String)` casts on `config.getProperty` and `getProtectedProperty`, which only compiles cleanly if those already return String. They also return `formatAuthQuery` results directly. I should confirm that the property getters' return types really are String. I should also check that the File import exists here so the short name resolves.

Tests should pin down the unchanged behaviour. Passing an Activity to init still throws. getUserId returns null when nothing is stored and returns the stored value after the setter runs. isNetworkConnected returns true when only Wi-Fi is connected. It returns false when both network infos are null or disconnected.